The activity calls the static `MediaPlayer.create` through the `mediaPlayer` instance field, both for the first-launch sound and when a sound is tapped. It also has a redundant `TextView` cast on `findViewById` in the dialog code. Lint and the IDE flag these as warnings. The code should be tidied so these warnings go away, with no change in behaviour.

`mediaPlayer = mediaPlayer.create(...)` appears in two places: the `isFirstTime` block and `PlaySelectedSound`. It compiles and works because `create` is static, so the receiver is never dereferenced, even when the field is still null. Reading it, though, you'd expect the existing player to be involved, and the static-access warning keeps showing up. Calling `MediaPlayer.create` directly says what really happens, and the result is identical.

In the dialog code, `(TextView) dialogAlertBefore.findViewById(android.R.id.message)` casts to `TextView`. `findViewById` is probably generic on the dialog class in use, so the cast is inferred and redundant. I'll drop it, but I still need to confirm that the dialog type returns a generic `T`, otherwise removing the cast won't compile. A possible null from `create` or `findViewById` is untouched by these edits. So the only test needed is that the first-launch sound, the tap sounds and the dialog's message styling behave exactly as before.